The shared test base fakes a phone book with just one contact, Ola, and always logs in as user u1 (contact c1). The new chat tests need more. Contact sync should match all three users in the data file, Jan, Ola and Piotr, so a chat can be created with picked contacts. A test also needs to log in as another user, such as u2, who administers a chat.

Today the fake provider in GroupsTest answers a raw_contacts query with a single row, contact_id 7, not deleted. Every data query returns Ola with "+48 600 100 300" whatever the selection arguments are. So contact synchronisation can only ever match c2, and Piotr never turns up. I want a small table of the three people in data-file order. The raw_contacts cursor should list their indices as contact ids, and the data query should return the row picked by the id in args[0]. That probably matches how the app asks for a contact's name and number. Keeping the ids equal to the array indices lets me parse args[0] straight into an index with no separate map. Jan's number, 600100200, should probably line up with the logged-in user's own phone, 48600100200. The registration test can then also check that c3 resolves to Piotr.

For login, I keep the no-argument login() as a call to login("u1", "c1") so existing tests stay the same. The new overload sets the given user and contact ids. It still writes the same UserData, with nick "Janek" and phone "48600100200", for whichever user logs in. That probably does no harm, because the chat edit test only depends on the ids, but it is worth keeping in mind.